Several DI provider factories have names that don't match what they produce. ProvideRxPermissionsPayFactory supplies RxPermissions for the user-verify view, yet its name points to payments. I want these factories named after the component and the object they provide, so the wiring is readable and nobody confuses them.

Right now UserVerifyComponentImpl builds its permissionsProvider by wrapping ProvideRxPermissionsPayFactory.create(viewProvider) in DoubleCheck. That factory takes a Provider<UserVerifyContract.View2> and returns RxPermissions through CityPickerModule. The "Pay" in its name is misleading, because the factory serves the user-verify view. Other components have the same problem. ChartPresenterFactory, PresenterFactory and ListPresenterFactory return drop-menu adapters. ClassifyPresenterFactory returns a fragment adapter. ViewDialogFactory returns the login privacy popup. I'll rename each one after its component and product, which avoids touching any behaviour or the module bindings.

The rename touches the factory class, its constructor, its static create method, and every import and call site. For this component, that is the import and the single provider assignment. Scoping should not change: the provider stays wrapped in DoubleCheck and keeps receiving viewProvider. No new test logic is needed. Compiling is the main check. I also need to search the project for leftover references to the old names, since any other components that still use them will fail to build.